Across the codebase, framework types are imported under cryptic aliases, such as IModel as h_2, and these show up in class declarations and generic bounds. This makes BaseFragment and the model classes hard to read and search. The real type names should appear everywhere instead, with no change in behaviour.

Right now BaseFragment imports com.adgvcxz.IModel under the alias h_2 and bounds its type parameter as M : h_2. BaseActivity, BaseViewModel and the many model classes do the same. Someone reading BaseFragment<V : AFViewModel<M>, M : h_2> cannot tell what h_2 means without scrolling to the imports, and searching for usages of IModel misses every aliased site. The alias adds nothing because there is no name clash with another IModel, so the fix is to import the type plainly and write IModel in the bound. Keeping a readable alias would be the other route, but it still hides the type.

The change is purely a rename at compile time. The type parameters, the Fragment superclass and the disposables field stay as they are. The risk is a file that still refers to h_2 or to another alias after its import changes, such as FragmentPagerAdapter as n or IMutation as i_2. A clean build is the real check. A grep for "as h_2" and for stray h_2, n or i_2 identifiers should come back empty. The BaseViewModel comment still says "i_2" and probably needs fixing too.